The WeChat login flow calls WeChat's open-platform server at a hard-coded address. That makes it impossible to aim the token exchange and user-info lookup at a local or stub server for testing. The WeChat host should be overridable, while production behaviour stays exactly as it is today.

Right now `fetchWeChatToken` in `WXEntryActivity` builds the access-token URL from a literal WeChat API prefix. `WXLoginUtils.doLoginWithOther` does the same for the userinfo call, so there's no seam to redirect either request. `Config` already reads a system property for the app's own host and falls back to the env default. I'll mirror that pattern with `Config.getWeixinHost()`, which reads `weixin.host` and falls back to the real WeChat base. A per-call parameter or an `Env` field are the alternatives, but the system-property pattern keeps production untouched and matches what `Config` does already. The returned host ends with a slash and callers append the path without one, so an override has to include the trailing slash. I'll document that.

Both call sites need the new `Config` import. The other format placeholders (appid, secret, code, token, openid) stay as they are. A test should check that when the property is unset or empty, the default WeChat base is used. It should also check that a set property, such as a localhost URL, becomes the prefix for both the token and userinfo URLs.